The cache size reported to the web page through the "caheSize" bridge call is always shown with two decimals and a capital "M" (e.g. "2.00M"). The page expects a compact lowercase form such as "2.5m", "1.25m" or "0m". The text should match that format so the displayed size reads naturally.

Right now DataCleanManager.getCacheSize formats getCacheSizeint(dir) with a fixed "%.2fM" pattern. That always yields two decimals and an uppercase unit, even when they add nothing. What I want is at most two decimals, rounded half-up, with trailing zeros dropped and a lowercase "m" suffix. Converting to BigDecimal, setting scale 2 with HALF_UP, then stripTrailingZeros and toPlainString does exactly that. Using toPlainString matters because stripTrailingZeros can otherwise produce scientific notation for whole values like 10, and an empty cache should come out as "0m", not "0.00m". The Locale import is no longer needed.

The bridge test in BridgeTest needs a size that shows the trimming. A file of 5 * 512 * 1024 bytes is 2.5 megabytes, so the assertion becomes "2.5m". That checks both the dropped trailing zero and the lowercase unit. The clear path is unaffected.